Several local variables and fields across the adapters and form widgets have meaningless names, such as betterIdea, cutie, sttt and janmearr. Readers cannot tell what they hold. They should get descriptive names so the code can be followed, with no change in behaviour.

In MessageListAdapter's row-building loop, the variable betterIdea holds the field name from stringNameList with its first letter capitalised. That label is then joined to the matching stringAddList value, in the form "Name : value". The name says nothing about this, so I'll rename it fieldLabel. It is only a rename: the capitalisation, the " : " separator and the rule that skips the newline after the last index all stay as they are. The loop still assumes both lists have the same length, and I'm not changing that here.

This is part of a wider naming cleanup, and the sibling renames need to agree with each other. Examples are statusLabel/statusValue in CaseData, rows in CustomArrayAdapterForm and putOption replacing setPropings. setPropings is a public method, so every caller has to be updated or the build breaks. A test should show that the rendered text for a list like ["a","b"]/["1","2"] is still "A : 1\nB : 2".